Two comments in DoctorSignUpFragment2's practicing-date picker refer to methods named G() and O(), which don't exist in the code they describe. Readers can't connect those comments to the month adjustment or the future-date check. The comments should name what the code actually calls or does.

The picker seeds a Calendar from practicingDate. It subtracts one from getMonthOfYear() because Calendar.MONTH counts from 0, but the comment says the subtraction is from "G()". In the date-set callback, the chosen date is built at 12:00, truncated with withTimeAtStartOfDay(), and rejected if it isAfter the start of today. The comment describes that check as a comparison against the current time's "O()". Neither name matches anything in this code, so both comments mislead more than they help.

I'll only edit the comments and leave the logic alone. The first one should name getMonthOfYear() directly. The second should say in plain terms that a date after the start of today is rejected, because the comparison chains several calls and no single method name captures it. The remaining sentence about clearing practicingDate and reopening the picker stays as it is. Similar stray letter names in comments elsewhere, such as a(), f(), l() and d(), are being fixed the same way. No behavior changes, so no test is needed.